The panel behind the planning metadata screen has method names that say the opposite of what they do. The "select all" command for the file list calls a method named for clearing a selection. The material browser's select and deselect commands call methods named for refreshing and starting an edit. The method that returns only the checked files is named as if it returned the whole list. This makes the command handling hard to read and easy to break. I want the panel's public names, and the file-info panel and material adapter names beneath them, to say what each one does, with no change in behavior.

In the command switch, "filelist select all" calls `clearSelection`, which runs `fileListAdapter.selectAll()`. "filelist deselect all" calls `clearFileList`, which deselects. "browser select all" goes through `refreshFileInfo` to `applyMaterialMode` to the adapter's `syncSelection`. That walks the items and works out a per-item selectable value from `proxyMode`, so it probably checks every item that can be checked in the current mode. "browser deselect all" goes through `startFileInfoEdit` to `refreshMaterials` to `clearChecks`. The Javadoc on `refreshMaterials` already says it clears the material selection. `getFileList` returns `getSelectedList()`, and `setFileInfoEnabled` only forwards to `setProxyMode`. None of these names helps a reader, and `handleRemoteResult` calling `startFileInfoEdit` after a successful transfer looks like it opens an editor, when it really clears the material checks.

I'll rename through every layer instead of only adding clearer wrappers at the panel, so each name matches its body all the way down. The new names are `selectAllFiles`, `deselectAllFiles`, `getSelectedFiles`, `setProxyMode`, `selectAllMaterials` and `deselectAllMaterials` on the panel, `clearMaterialChecks` and `selectAllMaterials` on the file-info panel, and `checkAllSelectable` on the adapter. The adapter's render comment names `syncSelection`, so it has to be updated too. `endFileInfoEdit` and `refreshMaterialView` keep their names, since they are outside this set. The localstorage loop still adds only the selected files. Its comment says every listed file name, which deserves a look, but I'm not changing what it does. I still need to search the project for any other callers of the old names so nothing is left uncompiled.

A test should pin down the current behavior across the rename. Each of the four list commands should end with the expected checked state. After a successful remote result, the material checks should be cleared. On init, and after each proxy switch, the panel's proxy mode should follow the stored preference, which defaults to true.